Tidy up the profile fragment code before further work on it. Some lambda parameters have misleading names, such as a position called "value" and an "item1". The spinner-text lookup also builds its result in a temporary variable it does not need. The code should read clearly, and behaviour must not change.

In the spinner-selection helper, the lambda given to Stream.range(0, adapter.count) calls its parameter "value", but it is a position index passed to adapter.getItem. A reader could take it for the stored value it is compared against. I'll rename it "position", which matches the ifPresent lambda just below it. In getItem(EditText), the SpinnerEditText branch assigns the result of items.firstOrNull { item1 -> ... } ?: ProfileOption("", 0) to selectedItem, and the next line only returns it. I'll make that expression the branch value directly and rename item1 to item.

The fallback stays the same: when no item's name matches the edit text, the result is still ProfileOption("", 0). The non-spinner branch keeps returning ProfileOption(editText.text.toString(), 0). Spinner selection still keeps its current position when nothing matches. No callers change, because the signatures stay the same. No new test is needed. If the existing tests cover getItem's matching and fallback, plus selecting the first matching position, they should pass unchanged.